AutoFitTextView measures text with a plain default paint, so its fitting decision ignores the view's real typeface and style and can pick the wrong size. When text never fits, it jumps to a 24px minimum, which enlarges text set smaller. Text should fit accurately and never grow.

Right now the fitting code builds a bare new Paint, sets only the text size on it, and measures the string with that. The view actually draws with its own paint, which carries the typeface, style and other text settings, so widths can differ from what is rendered. The fix is to build the measuring paint as a copy of getPaint(). I don't want to measure with getPaint() itself, because changing its text size while trying candidate sizes would alter the live paint before the final setTextSize call. The copy gets the same attributes and can be resized freely.

The second problem is the fallback when the text still overflows. It unconditionally assigns kMinSize, so a view whose own size is below 24 gets bigger even though its text doesn't fit. Taking Math.min(getTextSize(), kMinSize) keeps such text at its own size. At that point getTextSize() still returns the view's size from before the fit, since setTextSize hasn't run yet. A test should use a bold or custom typeface, where the width measured with a default paint differs from the width actually drawn, and check that overflowing text set below 24px is never enlarged.